The podcast episode screens all talk to the same shared AudioService, but each one reaches into it through a different name for the same thing. One reads `currentTrack` and another `currentIndex`. The playlist state goes by `playbackState` or `getPlaybackState()`. The "start playing" flag is `setPlaylistChanged`, `setKeepAlive`, `setPlayRequested` or `setAutoPlay`, depending on the screen. The cached-playback check has four or so names. The service now exposes one consistent set of members. This episode screen needs to use that set so it compiles and behaves the same as its sibling screens.

This screen asks the audio service several questions. It wants to know which track is loaded, which it reads from the service's `currentTrack` field. It wants to know whether the player is ready, via `isReady()`, and whether the current file comes from the cache, via `isPlayingCachedFile()`. It reads what state another playlist is in through `playbackState` on the service's playlist. It also calls `setPlaylistChanged(true)` right after `setPlaylist` and setting `playerType = 2` in `playEpisode`.

The sibling episode screens do the same jobs under different names. One uses `currentIndex` and `setPlayRequested`. Another uses `setKeepAlive`, `isStreamingCurrent` and `isPlayingLocal`. A third uses `setAutoPlay` and `isCachedPlayback`. The service is being consolidated to one vocabulary: `trackIndex`, `state` and `getState()`, `setActive`, `isPlayingFromCache`, `isStreaming` and `isPrepared`. Every caller has to move over together, or the build breaks.

I'm treating this as a pure rename. I won't add compatibility aliases on the service, because keeping the old names alive would leave the inconsistency in place. Each reference here maps one-to-one onto a new member:
- `currentTrack` becomes `trackIndex`. It appears in `isCurrentTrack`, both checks in `updateSeekBar`, the cache connection's restore check, and `progressUpdater`.
- `isReady()` becomes `isPrepared()`.
- `isPlayingCachedFile()` becomes `isPlayingFromCache()`.
- The playlist's `playbackState` becomes `state`.
- `setPlaylistChanged(true)` becomes `setActive(true)`.

The comparisons themselves stay exactly as they are: `!=` in `isCurrentTrack`, `==` elsewhere, and the same three states Preparing, Playing and Paused in the hands-off branch of the service connection.

The part I need to be careful about is semantics, not spelling. For `trackIndex` and `state` I should confirm on the service side that they hold the same value the old fields did. Worth checking is that `trackIndex` is the index of the loaded track, not something like the playlist's cursor. The same goes for `isPrepared()`: it should be true in the same cases `isReady()` was, so the seek bar only takes live duration and position once media is loaded.

`setActive(true)` replaces a flag that four screens named differently. I should check that it has the effect this screen relied on when it called `setPlaylistChanged`. That name suggests signalling a new playlist, while `setActive` may suggest keeping the service alive or auto-playing. If the service merged distinct behaviours into one flag, this screen could behave subtly differently when playback starts.

`isPlayingFromCache()` decides between the PLAYING and STREAMING cache status. Its truth value must match the old cached-file check, or the label flips. One sibling screen uses `isStreaming()` with the branches inverted, so the two methods need to be exact complements, probably also for the not-yet-prepared case.

Beyond this file, the service class itself and any other screens or widgets that touch these members still need a look. Any removed name left behind will fail to compile, which at least makes misses easy to find.

For testing, a few scenarios should stay the same before and after:
- With the service playing track N of the same playlist, the seek bar follows live position, user drags seek the service, and the cache connection does not overwrite the position with the saved one.
- With a different track or playlist, the saved position is restored.
- If another playlist is Preparing, Playing or Paused, opening this screen leaves it alone. In any other state, the playlist is replaced.
- Playing a cached episode shows PLAYING, and a streamed one shows STREAMING.